The shared dispatcher provider and the card data model have changed their API, so the loyalty-card view models, including the card picker, no longer compile against them. They need to build again with unchanged behaviour: the same card list, the same selected card and the same threading.

Right now the card picker's init calls `dispatchersProvider.ioDispatcher()` and `mainDispatcher()` as functions. It gets each card's icon through the `level.getCardIconRes()` extension and reads `item.isCurrent` to decide which card is current. None of these match the shared APIs any more. The dispatchers are now properties, icon lookup is a plain `getCardIconRes(level)` call, and the model's flag is `isActive`. I could add compatibility wrappers to the provider so call sites stay as they are. I'd rather not keep two ways to reach the same dispatcher, and sibling view models such as ActivateCardViewModel and RegisterCardViewModel are being moved to the property form anyway.

The behaviour has to stay the same. Collection of `observeCards` runs on the io dispatcher, only the state write switches to main, and `copy` keeps `bottomSheetVisible`. One thing I still need to confirm is that `isActive` means what `isCurrent` meant. `selectedCard` is the first item whose `isCurrentCard` is true, so a change in meaning would silently pick a different card. A test with a fake provider backed by test dispatchers should check the mapped fields (id, number, icon, points), that `selectedCard` follows the active card, and that `bottomSheetVisible` survives an emission.